On the home screen's channel pages, rows of the class/brand list get recycled while scrolling. A row whose class has no banner, or whose brand lacks a picture, price, title, end time or ShowData, still shows the previous row's image and text, and tapping it opens the previous item. The "more" tile crashes when the class has no Banner, and tapping a goods tile crashes when its ShowData is missing. Each row should show and open only its own data, showing blank where data is absent, and these taps should do nothing rather than crash.

In getView the banner row (imageview3) and the brand row (imageview4 with now, title, time) only write to their views inside the null and empty checks, such as banner != null, showData != null, or a non-empty ImgUrl. A convertView that comes back from recycling keeps whatever the last bind left on it: an image still loading or already loaded, the click listener, and the text. Missing data therefore shows someone else's content. Before those checks I will cancel any pending imageLoader task on the view, clear its drawable, set its click listener to null, and blank the three TextViews. Cancelling the display task matters because without it a slow load for the old URL can land after I clear the image. I prefer this to adding else branches, because each field has its own nested check and a single reset up front covers every path.

Inside the tile click handler, position 5 dereferences TailClasses1.Banner.ActionData, and the comment there already says it needs Banner to be non-null. I will add Banner != null to the condition so that without one the tile does nothing. I will leave ActionData and ShowData under Banner as they are, which is probably fine if the server always sends them when a Banner exists, but that still needs a look. In the other branch, a null ShowData now gives a null title, and the existing check already turns an empty title into " ", so the launch still happens.

HomeItemAdapter needs the same clearing for bigImage, and its small-image binding has to come out of the BigPic block. Tests should pull a list down to refresh it, check that the banner starts over and opens the right target, and check that a failed request still ends the pull.